StudioContentLambda5Uncalled holds the key-chip and error-callback branches but is a plain class whose three-argument entry point is named e(). It cannot be handed to anything that expects a Kotlin three-argument function, so these branches cannot be wired in or called the usual way. It should act as a standard Kotlin three-argument function object, with its entry point, and the comments that refer to it, named to match.

Today the class is a bare final class. Its fields are branch and captured1 through captured5, and a method e(Object, Object, Object) switches on branch: case 3 handles the key chips, and the default case is the error callback. That default casts captured1 to ConcurrentLinkedQueue and captured3 to ArrayList. Nothing ties e() to a known interface, so Kotlin code expecting a three-argument function cannot take an instance. I will make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename e() to invoke() with @Override so the compiler checks the signature. I prefer this to an adapter wrapping e(), because the class is already shaped as a captured-state lambda and adding an extra layer would only add indirection.

I also introduce a local kotlin.Unit holding Unit.INSTANCE at the top of invoke(). Branches that return nothing meaningful probably should return that, and I still need to check each return path. Extending Lambda means every constructor must call its arity constructor with 3, and I need to verify that in both constructors. The header and constructor comments mention e(), so they should say invoke(). A test should call the object through the Function3 interface with branch 6 and check that it reaches the default case, and that an instance passes an arity check of three.